The chapter picker dialog breaks when it is opened a second time. It fails while building the dialog, so the user can't pick a chapter again without restarting. Pressing OK with an empty chapter list also crashes the app, because there is nothing to select. The dialog should open as often as needed, and OK on an empty list should simply do nothing.

showDialog builds a fresh LinearLayout each time and adds mWheelView to it. The wheel view is a field, though, so on the second showing it is still attached to the container from the first dialog. Adding a view that already has a parent throws, which is why the second open fails. I could rebuild the WheelView on every show. But it holds the current item and scroll state, and the changed listener that updates mCurrentIndex is probably wired up elsewhere. So I keep the single instance and detach it from its old parent, casting getParent() to ViewGroup, before it is added again.

In the positive-button handler, mBookItemList.get(mCurrentIndex) throws when the list is empty. I guard the call so it only runs when mCurrentIndex < mBookItemList.size(), and I update the comment to match. The list itself still can't be null, because the adapter already requires it.

A test should open the dialog twice in a row and confirm it shows without an exception. It should also check that OK on an empty list doesn't call the listener, and that a normal pick still reports the right index and item.